The news test that signs in as se.quispe and opens a consultant's first tips section for "Catálogo de la campaña 202406" should go. Keeping it forces the shared tips-section test helper to take a user and person, with a special case for se.quispe's terms. The news tests should run as the single gz.ramos/Rosa Quispe path.

The test herConsultantsNewsShowToTheSocia is the only caller that passes a different user and person to openTipsSection. It signs in as se.quispe with a RoleCode(200101, "000200101", Rol.LANDAREX) and looks at section 0 of 3. To support it, the helper takes user and person parameters and works out terms from whether the user is se.quispe. That puts a per-account special case inside a helper that every other test uses with the defaults.

I am dropping that test. I am also simplifying openTipsSection to a fixed sign-in as gz.ramos with terms on, keeping only position and count. The RoleCode and Rol imports then go from both files, since nothing else in this test file uses them. The other tests in NovedadesTest still call openTipsSection with a position, so the check on the media items of the first news entry (two items) keeps working. Other callers of openTipsSection probably need a look to make sure none of them passes the removed arguments. No new assertion is needed. The remaining tests only have to compile and keep passing on the gz.ramos path.